The coffee module keeps its own density and image-option helpers in com.ih.coffee.utils.DensityUtils. These duplicate utilities that already exist in the shared mallstore and paywallet modules, and callers reach them through several inconsistently named methods. The food recommendation adapter, and the other coffee screens and adapters, should depend on the shared utilities instead, so there is one place to maintain dp conversion and default image display options.

Right now the FoodRecommendAdapter2 constructor calls DensityUtils.dp2px to get the 30dp margin and the 60dp item height. It also calls DensityUtils.getDefaultOptions() for the ImageLoader display options. Sibling classes reach the same helper through dpToPx, dip2px, getImageOptions, buildDisplayOptions and createImageOptions. That sprawl is the problem: one local class with overlapping methods that the shared modules already cover. I'll switch the dp conversions to com.ih.mallstore.util.DensityUtil.dpToPx. For images I'll use com.ih.paywallet.util.BitmapUtils.createDisplayOptions, passing R.drawable.of_foodimg_default explicitly. That matches what the order detail screens already pass. I won't keep a thin local wrapper, because that would only preserve the duplication. The layout math stays as it is: (screen width − 30dp) / 2, with 495px on a 1080px, 3x screen.

One edge case needs care. The no-argument getDefaultOptions may not use the same placeholder drawable as the explicit call. I should check that before I assume the images look identical. I also need to confirm that DensityUtil.dpToPx rounds the same way as dp2px, or itemWidth could drift by a pixel. Every other file that imports DensityUtils has to move over in the same pass, or the build breaks once the old class goes away. A test should check that itemWidth and itemHeight are unchanged at a known density, and that the display options use the default food image.